In ViewModelArrayAdapter's row binding code, the local that holds the row's ViewModelSync is named mVMS. The "m" prefix wrongly suggests a member field, and the abbreviation is hard to read. It should get a plain, descriptive local name. The adapter must behave exactly as before: same recycling, same tag handling, same logging of failed binds.

In getView, the adapter picks a ViewModelSync for the row. If the convertView's tag is a ViewTag, it reuses the sync stored there and compares the model's hashCode with the remembered modelHash to decide whether to do a full rebind. Otherwise it creates a new sync for the view and stores it in a new ViewTag. Then it calls SetViewFromViewModel inside a try block that logs any exception. Only the local variable is confusing. Its name, mVMS, looks like a member field and hides what the object is. I am renaming it to sync, which matches the ViewTag field it is read from (holder.sync). I am not also renaming the SetViewFromViewModel method, because it is probably called from other places and would need a wider sweep.

The variable is local, so renaming it means updating its declaration and each use in this method: the assignment from holder.sync, the construction, the argument to the ViewTag constructor, and the bind call. Nothing outside the method refers to it. The rename does not change any behaviour, so no new test is needed. The existing adapter tests should still pass, in particular that a recycled row with an unchanged hash reuses its sync and that a row without a ViewTag gets a new one stored in its tag.